DelegatingStateHolder does not build: its TransitionHolder interface and the app.animation.Transition type do not resolve. It should wrap and implement the real Compose animation scope type, so it compiles and can be passed to Compose animation code.

Today the class implements TransitionHolder, keeps one delegate of that same type, and takes it in its constructor. Its transition accessor returns the app.animation.Transition type. Neither type seems to resolve, which breaks the file and anything that builds a DelegatingStateHolder. The shape of the class points to Compose's AnimatedVisibilityScope: one delegate of the scope type, with getTransition() forwarding to it, just as AnimatedContentScopeImpl does. So I'll make the interface, the delegate field and the constructor parameter all AnimatedVisibilityScope, and import androidx.compose.animation.core.Transition. Since this is an inference, I'll record it as a guess in a comment.

I could declare a local TransitionHolder interface instead, but that would only hide the problem and could not interoperate with Compose callers. The forwarding getTransition() must now return Compose's Transition, which I believe is typed on EnterExitState. I still need to check how a Java class satisfies the interface's Kotlin default members, such as animateEnterExit. Construction sites probably need to pass a real scope. A test should check that getTransition() returns the exact instance the delegate holds.